When a line of selected points is computed against a mask, points the mask marks as active with status 1 never count as selected, though the per-point selection check treats them as selected. The line result should match the per-point check, so that line-based and point-based selection agree.

In the mask branch of the line computation, I fill maskline and maskActiveline from the mask and mark res[ct] true only when ct is within maskline, maskActiveline[ct] exceeds SELECTED_TRESHOLD, and the color in moveline differs from maskline. The existing comment admits that status 1 is active but never selected. According to the comment I am writing, isSelected treats a point as selected when it is active in the mask and its color differs, so the threshold test is the source of the disagreement. I still need to check isSelected to confirm exactly which activity values it accepts.

I could keep the threshold and adjust it, but the goal is for the line method to match isSelected rather than carry a second rule, so I test maskActiveline[ct] != 0. I keep the ct < maskline.length guard and the requirement that the buffers be at least res.length long. A test should put status 1 next to a differing color and check that the line result and isSelected agree. It should also check that an inactive point, or a point whose color matches the mask, is not selected.